The reflective property setters for MetaStoreMetricsCollection.imagesMetricsIds and similar list and string fields still treat values as nullable and cast lists to RealmList<String>. The fields are now non-null, and the id lists hold wrapped elements. The setters should match the real property types, and their docs should say that null is rejected.

Right now the setter for imagesMetricsIds casts the incoming value to RealmList<String>?. So null gets through and is assigned, and the doc comment says null is accepted. The property now holds RealmInt items and is no longer nullable, so the cast type is stale. The setter should cast to RealmList<RealmInt>, non-null, and a null value then throws at the cast. I only tighten the declared type here. I don't add an explicit null check, because the plain cast matches every sibling property handle. Element types are still erased, so a list of the wrong kind passes the cast and fails only when an item is read as a RealmInt. The comment has to say exactly that.

The same change applies to the other handles. The ProductHunt images, price, date and number ids become RealmList<RealmInt>. ruleIds becomes RealmList<RealmString>. associatedTaskGroupsRules and the String fields such as storePk, storeUID, reportId, fallback, translationKey, localizationKey and dashboardDisplayName become non-null. Further handles probably need the same review. Tests should pin down three things: null throws ClassCastException or NullPointerException, a correctly typed list round-trips through get, and a mis-typed list fails only on element read.